On the edit/add parent screen, result handling repeats itself. Each time the parents list is reloaded or the screen resumes, responses get handled more than once, so loaders, dialogs and profile image loads stack up. Also, pressing submit in the dialog shown after an access response reloads the parents list instead of retrying the add-access request. Each response should be handled once, and submit should retry the access request.

Right now `getParentsList()` calls `parentListViewModel.getParentsAccess()` and then, as its doc comment says, attaches the observers that render the result, probably by calling `setUpObserver()`. Every call registers a fresh set of observers on `parentAccessResponse` and the other LiveData, so the Nth reload runs the handlers N times. `onResume` has the same problem with `parentListViewModel.user`: every resume adds another observer, so Glide loads the profile image repeatedly. The submit button handler inside one of those observers calls `getParentsList()`, which both runs the wrong request and adds yet another round of observers. From its placement it should be retrying `callAddAccessApi()`, though I should confirm what that dialog is for.

Moving the observer setup into `onCreate` would be cleaner, but I'm not yet sure what else calls `setUpObserver()`. So I'll keep the call sites and make the function idempotent with a private `observersAttached` flag, returning early after the first run, and update the doc comment to match. For `user` in `onResume`, I'll call `removeObservers(this)` before observing again, so there is one observer per resume and the image still refreshes. A test should reload the list several times and resume several times, then check that each emission triggers one handler call and that submit issues the add-access request.